A comment in the level adapter's click handler runs past the line width the rest of the code keeps to, so it is awkward to read and would likely trip a line-length check. It should be rewrapped to fit, with the explanation itself unchanged.

The comment above the unlock check explains that (getAdapterPosition()+1-1)*14 reduces to getAdapterPosition()*14, so each level needs 14 more than the previous one. It then works an example: position 3 needs 42, and a total of 37 leaves r = 5. Its first line is much longer than the surrounding lines, which probably breaks the project's usual width. I only want to rebreak it, keeping the words, the formula and the numbers exactly as they are, since the worked example is what makes the threshold and r readable. I am not tidying the redundant +1-1 in the condition itself, because that would change code in a task that is only about layout.

Nothing about behaviour changes: the condition, the calculation of r and the logo choice stay as they are. Other adapters have the same kind of overlong comment, ImageAdapter's 24-per-page note for example, so they are worth a look in the same pass. No unit test applies. A build plus a line-length or style check is enough.